The seekbar item in the coaching form never records the value the user releases. Its answer and score stay stale, and the form's filled state and totals never refresh. With scoring disabled, the seekbar should score 0, the same as yes/no items.

CoachingFormSeekbarItemPresenter already has calculateScore(progress, item), which throws InvalidDataException when low or high is null. Nothing stores the released progress on the FormItemVO, though, and nothing tells the form to recompute. The yes/no presenter already handles its answer. It sets the score from calculateScore when isScoringEnabled is true and forces it to 0 otherwise. I follow that rule so both item types report the same way when scoring is off. That also means calculateScore, and so its low/high check, runs only when scoring is on.

I split the work into two handlers. onValueChanged takes a pair of the item and its progress, then sets selectedAnswer and score. onItemChanged calls sendFormUpdateEvent so the form recomputes filled states and scores. The bind code that feeds the seekbar's release events into these handlers still needs a look, and so do disposal and what happens when a holder is recycled.

A test should check three things:
- With scoring on, the score equals calculateScore(progress, item).
- With scoring off, the score is 0.
- selectedAnswer holds the released progress.